Making the picker's selection icon visible goes through ArrayUtils, a helper whose name suggests array utilities. That makes the call site confusing. View-visibility behaviour should live somewhere whose name says what it does. The icon still has to be shown for every holder.

Today SelectionViewHolder calls ArrayUtils.show(selectionIcon) for every holder, with or without a pickerModifier. That method only sets the view to VISIBLE. The same class also holds the side-pinning helper, and its doc comment describes it as picker selection-icon helpers. "show" has nothing to do with arrays, so I'm moving it into a small views.ViewVisibility class and keeping ArrayUtils for pinning alone. I'm not renaming ArrayUtils as a whole, because the pinning helper and its callers would churn for no gain.

The behaviour must stay identical. The call still runs unconditionally, before the modifier check, and without a modifier the icon keeps its layout position. I'll drop show from ArrayUtils and trim its class comment. Any other callers of ArrayUtils.show probably exist and need a search and an update. A test should confirm that a holder built without a modifier still ends up with the selection icon VISIBLE.